The sticker model classes use single-letter public fields. A component's source path, duration, width, height and texture anchor, its frame count and frame list, a sticker's component list, and the left and right anchors plus size on the texture and screen anchors are all reached through names like h, i, j, k, l, m and n. Code that builds stickers, such as the trail sticker, reads as `sticker.k = width` and `layout.i = rightDown`, and it is easy to swap two fields by mistake. Give these fields descriptive names throughout, with no change in behaviour.

Today the trail sticker's constructor builds a Sticker with one Component. It sets `i` to 2000, `h` to "src_1", and `k` and `l` to 245. It builds a TextureAnchor whose `h` and `i` are AnchorPoints and whose `j` and `k` copy the component's size, then attaches that through `j`. The recording path stores the point `V.h.x + U.h.get(0).k / 2`, and `setStickerPosition` splits an x back into `V.h.x` and `V.i.x` using the same half-width. The meaning lives only in the comments. The same letter means different things on different classes: `h` is the component list on Sticker, the source path on Component, and the left anchor on both anchor types. That overlap is the real hazard, and it is why I want to rename rather than add more comments.

I am going with plain field renames on the model classes: `components`, `src`, `duration`, `width`, `height`, `textureAnchor`, `length`, `resources`, `leftAnchor` and `rightAnchor`. Adding getters and setters over the old fields would keep the letters in place and double the surface. Renaming keeps every assignment and read where it is, so the construction order still matters in the same way. The anchor still copies width and height by value, so the component's size has to be set before the anchor copies it. I am leaving the base class members `U`, `V` and `a(...)` alone for now. Their names are unclear too, but they belong to a different class and widening the scope would make this harder to review.

Every user of these fields has to move in step. That means the model classes themselves, this trail sticker, the snow sticker filter, and StickerLoader, which prepends the sub-path to `src` in place and sets `length` and `resources`. Probably the renderer in the base class also reads these fields, and it still needs a look. Any reflection or JSON mapping keyed on the old field names would silently break. I need to search for that before renaming, because the compiler will not catch it.

Behaviour should be identical. The half-width arithmetic, the empty-list guard in `setStickerPosition`, and the loader's double-prefix quirk on a second call are all unchanged. A test should check three things. First, `setStickerPosition(x, y)` puts the left and right anchors at x minus and x plus half the first component's width, both at y. Second, nothing happens when the component list is empty. Third, loading frames sets `length` to the number of non-metadata entries, with `resources` in sorted order.